The experience view model stores its data in fields whose names don't match what they hold. The experience id sits in "name", the title in "type", the body text in "path", and the collection status in "selected". This makes the detail and list bindings hard to read and easy to get wrong. The model should expose each value under an accurate name, and everything that reads it should follow, with no visible change on screen.

NoticeViewModel is the experience model, and ExperienceMapper fills it with mislabelled setters. setName gets the experience id, setType gets the title, setPath gets the content, and setSelected gets the collection status. The mapper's own comment warns readers about this. As a result, in ItemExperienceDetailBinding the fourth text view shows getPath(), which is really the content, and the fifth shows a local called xcontent that actually holds getType(), which is the title. It displays correctly, but every reader has to decode it. Keeping these aliases and just documenting them better would not help, so I'm renaming the fields and accessors to experienceId, title, content and collected.

With the names fixed, the detail binding reads getContent() for fourthTextView and getTitle() for fifthTextView, and the locals get matching names. The null-model branch still clears every value. Other callers have to move too: ExperienceDiscussBinding, the mapper, ExperienceFragment's onItemClick (which passes the id as the detail key), ExperienceSceneHandler.isCollected, and DetailActivity's collected toggle. The compiler will probably flag any caller I miss, but layouts that bind by property name still need a look. A test should check that mapping an Experience puts the id, title, content and collection status into the renamed accessors, and that the detail view shows content and title in the same slots as before.